The install-permission flow on Android O and above has two problems. If the app may already install packages, the caller is never told, so whatever waits on the result stalls. After returning from the system settings page, the outcome is judged only by the result code. This treats a user who grants the permission and then presses back as a refusal and shows the error toast. Callers should always get a result, and it should match the actual permission state.

Right now `requestInstallPermission` only acts on O+ when `canRequestPackageInstalls` is false. It shows the rationale dialog, and button 0 opens settings while any other choice reports -1. When the permission is already held, nothing happens at all, and the comment even says the listener is never called. Pre-O already reports 0 at once. So I'll add an else branch that calls `listener(requestCode, 0)`, making the already-granted O+ case behave like pre-O. I'll also fix the comment.

In `onActivityResult`, `REQUEST_INSTALL_PERMISSION` counts only `RESULT_OK` as success. The unknown-sources settings screen probably doesn't return `RESULT_OK` when the user toggles the switch and navigates back. That produces a false error toast and a -1. I'll compute `granted` as `RESULT_OK` or a fresh `canRequestPackageInstalls(context)` check. That value drives both the toast and the code passed to the listener. Checking the real state is more reliable than trusting the result code.

One thing to watch is that `context` can be null: the existing code guards the toast with `context != null`. I still need to confirm `canRequestPackageInstalls` copes with a null context, or the new call could crash. Tests should cover three cases: an already-granted permission yields 0 straight away, a non-OK result with the permission now held yields 0 and no toast, and a non-OK result without it yields -1 and a toast.